The smiley-replacement code in SmileyReplacer is hard to read. The method that builds the smiley text-to-resource map, the one that builds the matching regex, and replaceSmileys all use generic local names such as localHashMap, localStringBuilder, paramCharSequence, localSpannable, localMatcher, and single letters like i, j and k. Anyone touching this class has to trace each variable just to follow simple logic. The names should say what each value is. Behaviour must stay exactly the same: the same map contents, the same pattern and the same spans on the same input.

The class has three routines I want to clean up. The map builder checks that the resource-ID array and smileyTexts have the same length, then fills a HashMap from text to ID. buildSmileyPattern quotes each smiley text, joins them with '|' inside a group, and swaps the trailing '|' for ')'. replaceSmileys wraps or reuses a Spannable, runs the pattern's matcher over the text, looks up each match in smileyMap, and sets an ImageSpan with flag 33. The logic is fine. The trouble is only the naming: local-prefixed and param-prefixed names, i used as a length, j as the loop index, and k for a resource ID. That makes a short method look tricky.

I am keeping this a pure rename. I considered going further: giving the HashMap generic types, replacing the Object-typed spannable with a Spannable declaration and dropping the casts, using setLength instead of replace, or naming the constant 33 as Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Each of those is reasonable, but each changes the compiled shape or invites a closer review. Mixing them in would hide the one thing this change should prove, which is that nothing behaves differently. The existing comments already explain flag 33 and the empty-array edge case, so they stay as they are.

I need to watch for collisions. In buildSmileyPattern, I'm moving the loop index from j to i and the length to count. I have to make sure i is not still used as the length anywhere else in that method. The index is named i in the map builder too, but that is a separate method, so it's fine. In replaceSmileys the parameter becomes text, and the matcher must still run over text and not over spannable. That matches the current behaviour of matching on the original CharSequence. The documented in-place mutation of Spannable inputs stays the same. The comment above buildSmileyPattern about an empty smileyTexts array leaving ")" still holds, because the replace call on the last character is unchanged. Nothing outside these methods refers to local names, so no other file needs edits.

A test should pin behaviour down rather than names. It should check that replaceSmileys on a plain string returns a new Spannable with ImageSpans at the exact start and end of each smiley. It should check that a Spannable input gets its spans set in place. Texts with regex metacharacters like ":)" should still match literally. Ideally the test already passes before the rename and keeps passing after it.